Calls to ApacheUtils.printDebugLog across the app pass bare integers such as 3, 4 and 5 as the log level. A reader cannot tell which severity each number means. The calls should use Android's named log priorities so the level of each message is plain to see, with no change in what is logged.

In SRSmartAppSettingsActivity, two calls pass a literal 5 to ApacheUtils.printDebugLog: the one in the fingerprint-support catch block and the one in setValidateValue. The first argument is probably forwarded to android.util.Log, where 5 is Log.WARN, 4 is Log.INFO and 3 is Log.DEBUG. I still need to check printDebugLog to confirm that it reads the value as an Android priority. If it does, switching to the constants keeps the same values and so the same behaviour. It just makes each call say what it means. I prefer this to adding our own level constants to ApacheUtils, because the Log constants already exist and other Android developers know them.

Here that means importing android.util.Log and using Log.WARN in both places. The message text and the surrounding logic stay as they are. The same edit is needed in every other class that passes raw levels, mapping 3, 4 and 5 the same way. A simple check is that the app still compiles and that the log output shows the same priorities as before.